The watch sends hourly step and calorie totals, sleep records, 24-hour temperature records, three 24-hour pulse transit records at a time, and the raw PPG values of a measurement, but the app does not store any of them, so that data never shows up. Each record should be saved under the signed-in account. Syncing the same day again should overwrite that day's row, not add another; for pulse transit the row is per date and type. Screens showing pulse transit data need a signal to refresh after a save. PPG values should be saved once, when the measurement ends.

Right now BleDataUtils handles the existing pulse transit callback by launching work on Coroutines.launchIo, and it saves active data through invokeSaveActiveData, which stamps currentAccount() on the entity first. The listener callbacks for combined pulse transit records, step and calorie data, sleep, temperature and the PPG measurement list are not overridden at all. The helper functions that would handle them, such as eachHourActiveReceive, temperatureReceiveCoroutine and pulseTransitTime24Receive, are still typed against EachHourActiveRecord, TemperatureRecord2 and PulseTransitRecord. They also call save methods that BleDataUtils does not provide. So nothing reaches the database.

I'll override each callback the same way as the existing one: hand the data to the matching receive helper on launchIo. The helpers switch to the types the callbacks deliver: StepData, CalorieData, Temperature24Data and PulseTransitTime24Data. In BleDataUtils I add the save methods those helpers call. Each one sets the account and calls the DAO's insertOrUpdate. Plain inserts would stack up duplicate rows every time a day is synced again. So the step, calorie, sleep, temperature and pulse transit DAOs each get insert, update and a default insertOrUpdate. It looks up the first row for that account and date (plus type for pulse transit), reuses its id and updates it, or inserts a new row. The generated DAO implementations, such as StepDataDaoImpl, need matching insertion and update adapters. The pulse transit save also sends the "Docter Pulse Transit Time 24 Data Refresh" broadcast. I keep that exact action string, because receivers probably match on it.

A few edge cases. onMeasureListReady fires both when a measurement starts and when it ends. Only the call with started false carries the finished list, so I ignore the started call. I copy the values before launching the coroutine, since the caller may reuse or clear the list afterwards. invokeSavePpg always inserts a new row stamped with the current date and time, because every measurement is distinct. invokeSaveSleep returns early on null. insertOrUpdate relies on existing.id being non-null for rows it read back, which should hold for stored rows. I still need to check that sleepReceive and ppgReceiveSecond already route to invokeSaveSleep and invokeSavePpg.

Tests should check three things. Calling insertOrUpdate twice for the same account and date leaves one row with the newer content and the same id. Two pulse transit records with the same date but different types produce two rows. The account is filled in from currentAccount(). For the PPG callback, started true should store nothing, and started false should store exactly one row whose data matches the list as it was when the callback ran, even if the caller changes the list afterwards.